The location permission prompt on the pre-locator screen asks only for coarse location, so the app never gets precise positioning even when the user would grant it. The request should also cover fine location, so that locators can use accurate positions.

Right now, on devices at JELLY_BEAN or later, PreLocatorsActivity calls ActivityCompat.requestPermissions with an array holding only ACCESS_COARSE_LOCATION, tagged with HANDLE_READ_LOC_PERM so the answer lands in onRequestPermissionsResult. Because fine location is never asked for, anything downstream that wants GPS-level accuracy can only work with approximate positions. The simplest fix is to put ACCESS_FINE_LOCATION in the same array, under the same request code, so the user sees one prompt instead of a second request flow. I also need to update the comment above the call, which says only coarse location is requested.

With two permissions in one request, the grantResults array in onRequestPermissionsResult has two entries. That handler still needs a look. If it only checks index 0, it will probably keep reading the coarse result and may ignore a denied fine permission, or take a partial grant for a full one. The manifest also needs to declare ACCESS_FINE_LOCATION, or the system will silently never grant it. A test should confirm that both permissions appear in the request, and that granting coarse but denying fine leads to sensible behaviour.